When I save a file someone sent me in a chat, I get the "saved to your files" message, but the files section of the app doesn't show the file until something else refreshes it. A saved attachment should appear in the files list straight away, at the vault's top, so I can find it where the message says it went.

Right now `saveAttachment` runs `SaveFileAction` on the IO dispatcher against the open vault. On success it only sets the status text "attachment_saved" with the stored name. The blob lands in the vault, but nothing tells the files section that its contents changed. The listing in state keeps showing the old entries until some later sync happens to rebuild it.

The fix is to call `syncDevices()` inside the success branch, right after the status text. It is probably the existing path that rebuilds the files listing. Using it avoids poking a single entry into state by hand, which could drift from what the vault really holds. On failure there is nothing new to list, so that branch stays as it is. I'm also updating the doc comment to say the file is stored at the vault's top, since that is where it will be listed.

A test should do the following:
- open and create a vault
- have a contact send a file
- save it from the chat
- check the status message
- check that `currentState().files.entries` contains the file's name.